When the offline courses request fails, the "Connection error" toast only appears if the fragment is still attached. If the user has already switched tabs, the failure is never reported. Failed loads should always be reported, both here and on the home screen sliders.

Today both Volley callbacks in OfflineCoursesFragment check isAdded(). The success handler returns early, which is right because it clears and refills courseList and categoryList for a view that may be gone. The error handler only toasts when the fragment is added, so a failure that arrives after the user leaves the tab is silently lost. I'll keep the success guard and add a short comment saying why it exists: the tab was left before the answer came. I'll drop the guard on the error path so the toast always fires. HomeFragment's three error handlers (banners and both card sliders) get the same treatment, and its binding == null success guard gets the same comment.

One edge case needs a look. Once the fragment is detached, getContext() can probably return null, and Toast.makeText needs a context. I should check how Toast handles that on the platforms we target, or pass a context that outlives the fragment.

For tests, the row and text helpers move into AppTestSupport. row should wait for the adapter to have enough items and scroll to the position before laying out. MainActivityTest should wait for the target course list to be populated after a slider tap, not just for the fragment to appear.